When a sticker category with the "new or updated" mark is opened, the mark should be cleared where the sticker panel actually reads categories. The category list is now watched straight from the sticker repository's DAO, so the cleared flag must be written there too.

Today `ClearNewFlagCoroutine` is typed as a suspend extension lambda on `CoroutineScope`, while its `invoke` takes the scope as an ordinary parameter. The sibling jobs, `CameraPanelAction` and `BitmapSaveJob`, use the plain `suspend (CoroutineScope) -> Unit` form, so I am switching to that. I am also adding a constructor that accepts a third, unused argument. This is probably for call sites that pass one, and I still need to check those. The class stores the update through `owner.categoryViewModel.updateCategory`. `RepeatOnCreatedCollector` now collects `StickerRepository.getInstance().dao.observeCategories()` rather than going through the view model. Writing through the same DAO with `updateCategories(listOf(it))` keeps reads and writes on a single source.

The guard on `isNewOrUpdate` stays as it is, so a category that is already cleared sends no update. Repeated runs are therefore harmless. A test should check that a flagged category produces exactly one `updateCategories` call, with one item whose flag is false. It should also check that an unflagged category produces no call at all.